The stoppage summary screen has accumulated small readability problems. Its view lookups still cast every findViewById result to the target widget type, which the current SDK no longer needs and which lint flags as redundant. Some local names are also misleading: the tapped row is called a trip summary item, and the list of parsed stop records is named as if it held alerts. The wanted outcome is code that reads accurately, with no behaviour change, matching the same tidy-up being done across the other report screens.

Right now onCreate in StoppageSummary fetches the toolbar, the ListView, the progress bar, the from and to date buttons, the no-data TextView and the search EditText through findViewById, and it casts each result explicitly. The click handler pulls a StopReportItem from the adapter but calls it tripSummaryItem. The loader collects StopReportItem objects into a list called mAlertListItems before passing it to adapter.addStopSummaryData. The behaviour is fine. The names just look like they came from the trip and alert screens and were never updated, so anyone reading this code gets the wrong idea about what the values are.

The casts are there because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll remove the casts where the result goes straight into a typed local or field. I'll leave the findViewById(R.id.btn_apply).setOnClickListener call as it is, because it never had a cast and only needs View. The adapter.getItem(position) cast to StopReportItem has to stay. getItem returns Object, so that cast does real work.

For names, tripSummaryItem becomes stopReportItem, and mAlertListItems becomes stopReportItems. The loop already has a local called stopReportItem inside the parsing block. stopReportItems is different from it, so nothing is shadowed. The onItemClick variable lives in a separate method, so reusing the name stopReportItem there can't clash. The m prefix is normally for member fields, and this is a final local captured by the callback, so dropping the prefix is also more accurate. Keeping the variable final matters because the anonymous response handler still reads it.

I'm keeping this to local symbols on purpose. I won't touch the intent extras ("fromDate", "toDate", "vehicleId", "vehicleNo"), because StoppageDetail reads those keys and renaming them would break the screen silently. For the same reason I won't change the JSON keys, even though some are misspelled: the server decides those. The sibling screens get the same treatment. TravelSummary, AlertReport and StoppageDetail drop their casts and fix names like idealTime, starT/enD and txtNoDataAvalable, so the report activities stay consistent.

There is no new logic to test, so the goal is to confirm nothing changed. The build should compile cleanly, with each inferred type matching the field declarations. Btn_from_date should still be a Button, for example. If a layout id pointed at a different widget type, the old code would fail on the cast and the new code would fail with the same ClassCastException on assignment, so the runtime behaviour is the same. A quick manual pass should check that the list fills up after Apply, that search filters it, and that tapping a row opens StoppageDetail with the right vehicle id, number and date range.